The Widevine support check in WidevineDeviceInfo takes the scheme identifier from a different place than the code that builds the DRM plugin. All Widevine DRM code should share one definition of the Widevine UUID, so the support check and the plugin can never disagree.

Today verifyDrmPlugin asks MediaDrm.isCryptoSchemeSupported with CryptoSchemes.WIDEVINE from app.drm.provision. Meanwhile, the new AlertDetailsAdapter builds its NodeValueAdapter or OptionalObjectAdapter, depending on the SDK level, from DecryptingContinuation.WIDEVINE_UUID. Two constants for the same scheme can drift apart. I plan to point the support check at DecryptingContinuation.WIDEVINE_UUID and drop the CryptoSchemes import, so the check and the plugin share one value. I prefer this to moving the plugin code onto CryptoSchemes because the new DRM code has already settled on DecryptingContinuation.

Behaviour stays the same as long as both constants hold the same UUID, and I still need to confirm that they do. I also need to check whether DecryptingContinuation is already imported here, since it sits in the same util package as StringUtils. I should look at whether anything else still uses CryptoSchemes. A test should pin down that verifyDrmPlugin throws WidevineNotSupportedException exactly when MediaDrm reports the Widevine UUID as unsupported.